The shared click helper is called ClickThrottle, but every caller uses its setOnClickListenerDebounced method, and the name suggests throttling while the calls ask for debouncing. Readers of the dialogs, adapters and guide screens can't tell which timing rule applies without opening the helper. The type should carry a name that matches what callers rely on, applied consistently everywhere it is used. Click behaviour in the pin-error dialog and elsewhere must not change.

In this pin-error dialog, each button handler (handleViaIpClick, handleIpFaqClick, handleAdbFaqClick, handleViaAdbClick) calls ClickThrottle.setOnClickListenerDebounced with a lambda that runs the matching action: runViaIpAction, openIpHelp, openAdbHelp or runViaAdbAction. Going by its method name, the helper probably drops repeated taps within some window. The trouble is the type name. "Throttle" and "debounce" are different timing rules, and the only method callers touch says debounced. So I'll rename the type to ClickDebouncer and leave its method name and its behaviour alone.

This is a rename, so I won't add a second helper or a typealias. Keeping the old name around as an alias would leave two names for one thing, which is the confusion I'm trying to remove. The handlers keep their current shape. Each one still takes a view it doesn't read, and I'm not reworking that here, because the goal is to change nothing but the name.

Every importer has to move together, or the build breaks. That covers the other dialogs (FireTVCommonDialog, FireTVAddDeviceWithIpDialog), the RecyclerView adapters, both how-to activities, the subscribe splash fragment and the helper's own file. I still need a project-wide search to catch any caller I haven't listed. The splash fragment also picks up a tracker rename from ApmTracker to AdImpressionReporter in the same pass, so its imports change twice.

No unit test is needed for a name change. The real check is that the whole project compiles with no reference to ClickThrottle left anywhere. After that, a quick manual pass should confirm that a fast double tap on each button here still triggers its action only once.